The per-message decode and merge helpers for our protobuf types (the `decodeWithImpl` and `protoMergeImpl` extensions for feature flag, mobile flags, prompt, predicted items and email messages) are private to the files that declare them. Nothing else in the module can call or test them directly, even though their documented rules decide how requests and responses merge and what absent fields decode to. We want these helpers reachable from anywhere in the same module, including its tests. They must stay out of the public and exported API, and their behaviour must not change.

Right now each message type has a pair of top-level `private` extension functions. One is on the companion, `Companion.decodeWithImpl(decoder: MessageDecoder)`, and reads fields into local vars before building the message. The other, `protoMergeImpl(plus: Message?)`, does `(plus as? T)?.let { it.copy(...) } ?: this` (or, for the mobile flags messages, `(plus as? T)?.copy(...) ?: this`). The KDoc on these functions lays out real rules. Repeated fields concatenate with this's entries first. Nullable fields fall back to this only when plus left them null. In `CreateFeatureFlagRequestProto.Body`, non-nullable strings such as owner come from plus even when empty. `UpdateFeatureFlagRequestProto` always takes key from plus. Nested messages merge recursively when both sides are set. Because these helpers are `private`, only code in the same file can reach them, so none of these rules can be checked from another file.

The fix is to change `private` to `internal` on every one of these helpers and leave their bodies alone. `internal` opens them to the whole module, tests included, and keeps them out of the published Kotlin API. I considered making them `public`, but that would commit us to helper signatures we don't want users to rely on. I also considered `@VisibleForTesting`-style wrappers or test-only copies, but those duplicate the logic and can drift from it. A pure visibility change keeps a single source of truth.

I need to check a few things. On JS, the `@Export @JsName(...)` `orDefault` functions are separate declarations and keep their current visibility. The newly internal helpers carry no `@Export`, so the JS surface should stay as it is, though I want to confirm the compiler doesn't complain about internal declarations alongside exported ones in these files. Every file now has top-level functions named `decodeWithImpl` and `protoMergeImpl`, and they become visible to each other. Since each is an extension on a distinct receiver type, overload resolution should keep them apart. On the JVM they land in different file facade classes, so I don't expect clashes, but a full module build will tell. One file names the decoder parameter `u` and another `decoder`. That doesn't matter to callers, but tests using named arguments would notice.

This has to cover every message file, not just the feature flag one. That means mobile flags, bring-your-own-prompt, predicted items, send email, and the others in the module, so the helpers are consistently reachable. If I miss one, tests for that type hit a confusing visibility error. So I'll search the module for any remaining `private fun .*decodeWithImpl` or `private fun .*protoMergeImpl` and switch them all.

Tests should then lock in the documented behaviour directly. Decoding `ListFeatureFlagsRequestProto` without its optional field should leave `bypassCache` null, while `includeArchived` defaults to false. Decoding an `UpdateFeatureFlagRequestProto.Body` without field 1 should keep owner null. Merging `ListFeatureFlagsResponseProto` lists [a] and [b, c] should give [a, b, c], and `GetMobileFlagsRequestProto.Body` flags should keep duplicates. An empty owner in plus should overwrite in `CreateFeatureFlagRequestProto.Body`. Nested bodies and feature flags should merge recursively when both sides are set and otherwise take whichever side is non-null. Passing null or a different message type to any `protoMergeImpl` should return the receiver unchanged.

Finally, since behaviour is meant to stay identical, existing round-trip tests through the public entry points should keep passing. Any failure there would mean I touched more than visibility.